The calculator parser, and a couple of nearby activity classes, carry small bits of noise: redundant casts to double and throwaway local variables that only hold a value for the next line. I want them tidied so the code reads more directly, with no change in behaviour.

In CalculatorParser, the date branch assigns formatter.parseDateTime(...).getMillis() to rightInMilliseconds and leftInMilliseconds with an explicit (double) cast. Both variables are doubles, so Java already widens the long on assignment and the cast adds nothing. Further down, rpnInput is declared, then assigned from infixToRPN(tokens), then passed straight to evaluateRPN. I can pass the call result directly. One thing to watch is that a long near the extremes loses precision when it becomes a double, but that happens with or without the cast, so the result is the same.

The same pattern shows up elsewhere. DatePlusMinusValueActivity keeps a format string in a local and declares dateString before assigning it. The generated-looking DatePlusMinusValueActivity_ stores the Activity cast in a local before a single use. I inline those too. None of this changes behaviour, so the existing date and arithmetic tests should still pass without edits, and date-plus-interval outputs should stay the same.